The call-log screen decays contact scores by the number of days since the last run and since each contact's last contact, but around the turn of a month those day counts come out wrong. A gap of one or three days can be counted as several more, so scores drop too far. Day counts should match the real calendar gap on every date, so scores stay reliable.

Right now, before working out whole days, the code rebuilds `now`, `last` and each row's `save` with `Calendar.set(year, MONTH + 1, DATE)`. Calendar months are already zero-based, and `set` takes that same zero-based value, so the `+ 1` pushes every date one month forward. When two dates sit in the same month the shift cancels out. When they cross a month boundary it does not, because the shifted months have different lengths. Take now on March 1 and last on February 28: they become April 1 and March 28, which is four days apart instead of one. A date such as the 31st can also spill over when the next month is shorter. Both `days` and the per-row `day` feed the decay, so both are affected.

The fix is to pass `get(Calendar.MONTH)` back unchanged to all three `set` calls, so each date keeps its real month. I leave the millisecond subtraction and the truncating division as they are. A test should pin the decay itself. A contact last seen 72 hours ago with score 200 should lose 5 a day for three days and end at 185. A second start on the same day should leave an already-scored contact unchanged, at 117 in that scenario.